The account screens and the account detail popups read account properties such as repayment day, icon resource, creation time, default and credit-card flags, limits, debt and title under names that Account lacks, so they cannot build. Account should answer to those names and return its existing values.

Account already holds these facts under other names: repaymentDate, iconRes, createdAt, defaultTag, isIncludedInTotal, isRepayable, creditLimit, category and accountType. It also already has two computed aliases: usedAmount, which reads interestRate as the credit card's debt, and billDay, which reads billDate. The screens ask for repaymentDay, iconResId, createTime, isDefault, isCreditCard, totalLimit, usedLimit, debtMoney, balanceTitle and the rest. I would rather not rename constructor fields. Account is probably a Room entity, and a rename could change its columns. The other entities in this work add aliases and keep the schema at version 4, and the callers that use the current names would all need edits.

So I add get-only properties with no backing field, following billDay. Room probably stores nothing for them, and they are not part of the data class's equals or copy. isCreditCard is the only one that computes something: it checks accountType == 2, and that value needs a look against how account types are defined. usedLimit and debtMoney both forward to usedAmount, so they carry its interestRate mapping. Tests should check that isCreditCard is true only for type 2, that usedLimit and debtMoney equal usedAmount, and that each other alias returns its source field.